The row-loading helpers in the stores table class name their local result variable with a generic "obj", which makes these methods harder to read at a glance. The locals should say what they hold, a store. The sent-orders table class should get the same treatment so the table classes read alike. Behaviour must not change.

Right now the single-row lookup runs a raw query on the given field and id. If the cursor is non-null, has rows and can move to the first one, it builds a Table_Stores, fills it with setData and returns it; otherwise it returns null. The list version walks the cursor with moveToNext, building one Table_Stores per row into an ArrayList. In both places the instance is called "obj", which tells the reader nothing the type doesn't already. This is purely about naming, so I'm renaming the local to "store" and touching nothing else: not the query text, not the cursor handling, not the null returns. Those belong to a separate change if they need one.

Before renaming I should check that no field or parameter named "store" exists in these methods, since shadowing would quietly change which variable later code refers to. Table_SentOrders has the same two patterns, so I'll rename its locals to "order" in the same pass. No new test is needed because the compiled behaviour is identical. Any existing tests for these lookups should still pass as they are.